The constant table's lazily initialised string fields need resources for a set of keys that this supplier cannot produce yet. These cover join and invite text, the onboarding category labels (agreement, content, creation, image, import, permissions, settings, terms of service, video) and the "not supported" messages. Their text lives in res/values/strings.xml, not in the per-locale compiled resource files. Until each key can be fetched, those fields have nothing to resolve to. Every key should get its own public static accessor on this class, named after the key, that returns a StringResource with the matching "string:" id.

Today every accessor in this supplier builds its StringResource from a set of locale entries. Each entry points at a compiled resource path with an offset and a length, as onboarding_actions_done does when it turns its entries into a set with SetUtils.toSet. The keys the constant table now wants, such as join_description, the category_* labels, invite_cta, not_invited_desc, the not_supported family and onboarding, have no accessor here at all. Their text sits in res/values/strings.xml, so I have no per-locale paths or byte offsets to put in entries.

Copying the existing style would mean inventing locale entries whose offsets I cannot ground, which is worse than giving none. So each new accessor passes java.util.Collections.emptySet() as the locale set, together with the "string:" id that matches the snake-case name in strings.xml. Lookup then rests on the key alone. The other suppliers are getting the same kind of accessor for their own keys, so this class follows that shape. The accessors are public static because the constant table's lazy fields probably call them directly, not through the ResourceSupplier instance. I still need to check that every key I add really exists in strings.xml and that no two suppliers hand out the same id.

Edge cases: each call makes a new StringResource and caches nothing, so one shared instance depends on the lazy field holding on to what it gets. If something compares resources by identity, that needs a look. I also have to confirm that the loader handles an empty locale set by falling back to the key and does not treat it as a missing resource. The naming has to stay exact: loginToJoinButton maps to login_to_join_button, and categoryTos maps to category_tos.

A test should call each accessor and check two things: its id equals the expected "string:" key, and its locale set is empty. A second check should confirm that each key resolves to non-empty text from res/values/strings.xml, so that a typo in an id shows up before a screen renders blank.